When the page calls the native bridge and asks for a refresh, the request headers or the settings info, the app touches the WebView from the thread the call came in on. That is not the main thread, and on a device WebView calls from there throw, so the callback never reaches the page and the refresh fails. The home page refresh worker has the same problem. It also never ends, because it parks in a message loop. Bridge callbacks, reloads and the refresh should work from any calling thread, and worker threads should finish when their work is done.

Right now `refresh` calls `webView.reload()` directly. `getRequestHeader` and `getSettingInfo` build a JSON string and call `webView.loadUrl("javascript:" + callback + "('" + result + "')", headers)` on whatever thread invoked the bridge. Bridge methods arrive on a thread of their own, not on the UI thread, so every one of these WebView calls is off the main thread.

My fix is to wrap each WebView call in `activity.runOnUiThread`. I will compute `result` on the calling thread and make it final. I will also make the `jsonObject` parameter final, because the runnable reads the callback name from it. I could hop the whole method body to the UI thread instead, but the models and JSON work do not need it, so the hop stays narrow. The debug toast still runs on the calling thread. That is fine only if `ToastUtils` posts to the main looper when it is not already on it, so I am changing `ToastUtils` to do that.

In `MainActivity`, `IndexRefreshThread` loads `index.html` and calls `_block_loadMore_getState` straight on the WebView, so those move through `runOnUiThread` as well. The threads there call `Looper.prepare()` and `Looper.loop()` and never return. Once toasts go through the main thread, I can call `Looper.myLooper().quit()` before `loop()` so the thread ends. The head-image download thread gets the same quit.

Tests should call the bridge from a separate thread, join it, and idle the main looper, then check that the callback URL carries the expected `versionNo` and settings. A WebView shadow should record any `loadUrl` or `reload` made off the main looper, and that record should be empty. A test should also wait until no app thread is still sitting in `Looper.loop`.